The 12-lead ECG SurfaceView is fed from a background thread through the notifyData0…notifyData11 methods while a separate render thread draws frames. Frames are sometimes lost. Data can be drawn half-updated. When the surface is destroyed, the render loop may still be drawing. Data pushed before the view has worked out its line count can also misbehave. I want the render thread and the data feeds to cooperate reliably. Every data update should be followed by a frame showing it. A frame should never read data mid-update. Teardown should not return until rendering has stopped. This matters because the view shows live ECG traces.

At the moment surfaceCreated starts a thread that loops and calls draw() whenever mIsDrawing is set, until mIsDestroyed becomes true. Each notifyDataN method writes samples into its own list, moves its index forward with wraparound, and then sets mIsDrawing to true. draw() locks the canvas, paints, posts it, and only at the end lowers mIsDrawing. Neither flag is volatile. Neither draw() nor the notify methods are synchronized. surfaceDestroyed just sets mIsDestroyed and returns.

That layout causes several problems. Because the flags are not volatile, the render thread has no guarantee of seeing a change made by the feeding thread, or the destroy flag, promptly or at all. Lowering mIsDrawing after the frame creates a lost-update window: if a notify call raises the flag while draw() is still painting, draw() then clears it, and that new data never gets its own frame until something else comes in. Also, nothing stops draw() from reading lists and indices while a notify method is halfway through writing them. And surfaceDestroyed can return while the render thread is still inside lockCanvas or still painting, which happens after the surface has gone.

My plan is to make both flags volatile and to keep a reference to the render thread in mRenderThread, so surfaceDestroyed can join it after setting mIsDestroyed. If the join is interrupted I restore the interrupt status and do not swallow it, and in either case I clear the reference. I am making draw() and every notifyDataN synchronized on the view, so a frame and a data update never overlap. I am also moving the mIsDrawing = false to the start of draw(), before lockCanvas. Combined with the lock, this means a notify that arrives during a frame waits for the frame to finish and then raises the flag again, so the next loop pass draws it. Clearing the flag first still keeps the existing rule that a failed frame does not retry by itself, and I am updating both comments to say that.

I considered a wait/notify or queue-based handoff in place of the polling flag. It would be a bigger change to the render loop than the problem needs. Synchronized methods plus the reordered clear are enough and keep the current loop shape. clearData and the switch methods also raise mIsDrawing and touch the same state. They probably should be synchronized as well; I still need to check them. One consequence: while a frame is being painted, the thread feeding data blocks until the frame is done. Frames are short, so I accept that.

I am adding a guard to each notify method that returns early when maxLines <= 0. maxLines is probably computed from the view size, so data that arrives before layout would otherwise hit the index wraparound with a bound of zero or less. Those early calls then neither store data nor request a frame. Joining in surfaceDestroyed runs on the UI thread, so it must not deadlock. draw() should not call back into anything that waits on the main thread, and I need to confirm that.

Tests should check a few things. A notify call made while draw() is running must still produce a following frame. A notify call with maxLines at zero must leave the indices untouched and mIsDrawing unchanged. surfaceDestroyed must return only after the render thread has ended. An interrupt during the join must leave the thread's interrupt flag set.